The rate consolidation scheme upgrade cannot be started by name through the service factory today. It can only be built by the model upgrade flow, which passes parent numbers, a number, a name and a context. We want to run "RateCslSchemeUpgradeService" by name with a list of model ids, so that it adds the default rate scheme and the rate entity root for those models. Running it a second time must add nothing.

Right now RateCslSchemeUpgradeService has one constructor, the four-argument one that hands parentNumbers, number, LocaleString name and UpgradeContext to AbstractUpgradeService. A service that ServiceFactoryImpl resolves by name probably gets built reflectively with no arguments, so this class can't be served. I'll add a public no-arg constructor that delegates to the existing one. It passes a parent list of just "dimension", the number "rate", the localized name from LanguageUtil.getValue under the ModelUpgradeLogPlugin_14 key in fi-bcm-formplugin, and a null context. That needs imports for Collections and LanguageUtil. I'm not changing the upgrade logic itself: doupgrade already takes the models. What still needs checking is that nothing in doupgrade, or in the base class it runs through, reads the context without a null check.

The test should start the upgrade by name through Launcher with one model id and expect a "null" return. It should confirm one bcm_cslscheme row with number DefaultRateScheme, linked to the model and with nodetype 1. It should also confirm a RateEntity node in bcm_entitymembertree with longnumber Entity!RateEntity and isexchangerate set. Then a second run over the saved data must leave exactly one of each.